The HD52 settings screen uses a view binding type named HdSettingBinding2. That name says nothing about which layout it belongs to. It is also easy to confuse with the separate HdSettingBinding type, which sits next to it in the same imports. Anyone reading the click listeners cannot tell which screen's views are being toggled. The binding should carry a name that matches the HD52 settings activity it serves, and every place that uses it should be updated. Behaviour must stay exactly the same: the switches, visibility toggles and commands sent to the device do not change.

In this listener, the HD52 settings handler casts `activity.getBinding()` to `HdSettingBinding2` several times. It reverts `enableSwitch` when the MAC is not connected. It shows or hides `optionLayout` to follow the switch. It reads `enableSwitch.isChecked()` just before `HdDataCommands.sendModeOn60`. Nothing is wrong with that logic. The issue is the name: `HdSettingBinding2` is unclear and sits beside `HdSettingBinding`. `Hd52DeviceSettingActivity` is declared as `BaseMvvmActivity<HdSettingBinding2, ScanViewModel>`, so the binding really is that activity's.

I am renaming the type to `ActivityHd52SettingBinding`. That name says which activity owns the binding. I am not introducing a new class and leaving the old one behind. That would mean keeping two identical bindings in step, and the confusion would remain. The rename is mechanical. Each cast and import changes, and the field names stay the same: `enableSwitch`, `optionLayout`, `checkBox`, `layoutLinearY`, `switchSecond`, `switchThird`. Those views have to exist on the renamed type, which probably means the generated binding or its layout source changes too. I still need to check that.

Other places have to change together. The Hs51 `SettingClickListener` uses the same binding. So do `DispatchingClickListener` and `DispatchClickListener`, which import both `HdSettingBinding` and this one. The generic parameter of `Hd52DeviceSettingActivity` and `showDeviceName` change as well. Any leftover `HdSettingBinding2` reference will fail to compile, so the build will catch the sites I miss. I still want to search the whole project for the old name, including anything that constructs or inflates the binding by name. `HdSettingBinding` must stay as it is.

To test it, I would pin down the existing behaviour. With the device disconnected, toggling the switch shows the `ble_disconnect` tip and flips the switch back. With it connected, `optionLayout` visibility follows the checked state, and `sendModeOn60` receives the MAC together with that checked value.